The code that saves the hydration graph capture, along with other image and blob writers, opens a FileOutputStream and closes it through hand-written nested try/finally blocks. These are verbose and easy to get wrong. Each writer should close its stream automatically while saving and logging exactly as it does today.

In MoistureBundle the capture is saved by creating root with mkdirs, then opening a FileOutputStream on Define.HYDRATION_GRAPH_CAPTURE_FILE(). Inside that sits a second try that compresses bitmap_orig as JPEG at quality 100 and flushes, followed by a finally that closes the stream. An outer catch logs any Exception under the "MK" tag. The nesting exists only so the stream gets closed. A try-with-resources block does the same close more simply. It also handles the case where close throws after a compress failure: that second exception is attached as suppressed instead of replacing the first.

I'll keep the catch(final Exception e) and its Log.e call as they are, so a failed open, compress or close is still only logged. The same rewrite applies to HairPoreBundle, ScalpStatusBundle, DatabaseAdapter, ImportDBHelper, SettingActivity and CustomerLayout. In CustomerLayout the existing finally still has to delete thumbFile when written is false, and I need to check that this happens after the stream has closed. A test should confirm the capture file is still written, and that a failure is logged rather than thrown.